The timer field on GameScreen is named elapsedTime, but it holds the timestamp at which the current round or step began. Screens use lastTime minus elapsedTime as the elapsed time. The name reads as the opposite of what the field holds, which makes the timing code in every game screen confusing to read and easy to get wrong. It should be named for what it actually stores.

In OptionScreen, tick, finish and paint all compute lastTime - elapsedTime. That value ends the round once it reaches levelConfig[0][level-1] * 1000, becomes results[1] through a Math.min cap at that same limit, and feeds drawProgressBar. So elapsedTime is clearly a start mark, and PairSumGame and SequenceGame reset the clock by assigning it lastTime. A comment in PairSumGame even has to spell out that "lastTime - elapsedTime" is the round clock. I'm renaming the field to startTime rather than adding a derived getter, because every use is a plain subtraction and a rename keeps the arithmetic identical.

Because it's an inherited field, the declaration in GameScreen, wherever it's first set (which still needs a look), and every subclass have to change together: OptionScreen, MenuScreen, PairSumGame, SequenceGame, MemoryGame, and whichever other screens use it. Otherwise the build breaks. SequenceGame's tick parameter reads better as now than delta. This is only a rename, so no behaviour should change. A regression check can confirm that the timeout, the capped results[1] and the progress bar act the same as before at the level limit.